The agenda item binding no longer builds, because the color panel view's setters now go by different names. The item's level, its type and its highlighted state must still reach the color panel so that agenda rows keep showing the right colored marker.

In the generated AgendaItemBinding, the executeBindings block pushes three values into colorPanel. It passes agendaItemLevel to setLevel and agendaItemType to setType, both in the same dirty-flag branch that also sets the container's elevation and minimum height. In the 0x22 branch it passes isHighlighted to setHighlighted. The colorPanel view now exposes setCount, setValue and setFlag for these values, so the old calls no longer compile. Other bindings and view holders are being moved to renamed fields, types and methods in the same way.

The fix is narrow. Each call keeps its argument and its dirty-flag branch, and only the setter name changes. The level goes to setCount, the type to setValue, and the highlight to setFlag. I don't add adapters or keep the old names as aliases, because the binding should just follow the view's current API. I still need to check that the argument types of the new setters match what the binding passes. A test should bind an agenda item and check that the panel receives the level, the type and the highlight flag, and that changing only the highlight updates only that flag.